The display-scanning code in DisplayScanner is hard to read and review. Its local names are cryptic or inconsistently styled, such as snake_case names, abbreviations like "bl", and a variable called "con" for the native helper. The API-level check compares against a bare number rather than a named version constant. The loop that matches displays against the blacklist is especially hard to follow. I want this cleaned up so the intent is obvious to maintainers, with no change at all in behaviour: the same displays should still be flagged, the same log output produced, and the same blacklist loading.

Right now the scanner reads the SDK level into a local `version`, compares it to 17, gets the DisplayManager through a service-name string held in a variable oddly called `typeNoName`, and walks every display. For any display with FLAG_SECURE or FLAG_PRESENTATION set, it lowercases `display.toString()` into `display_dump_ori`. It loads the blacklist into `bl`, and it calls a method reflectively by name to fill `bl_ip`, swallowing any exception so that `bl_ip` stays empty. Each non-empty entry `per_bl` is then a hit if the dump contains it (lowercased) or the reflected value equals it ignoring case. In `loadBlacklist`, the native helper is held in `con`, and its `h()` result goes through `bls` into a `parts` array that is returned straight away.

What I need is purely a naming and readability pass. I'll replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, and inline the comparison instead of keeping a one-use local. The renames are `serviceName`, `displayDump`, `blacklist`, `displayAddress` (the reflected value is compared against entries like an address), `method`, `entry`, `engine` and `blacklistText`. I'll also return the split result directly. I considered pulling the match condition into its own helper or hoisting `loadBlacklist` out of the per-display loop, since it is called once per flagged display. Either would be a structural or behavioural change, though, and the native call may have side effects I haven't checked. So I'm keeping the shape identical.

The edge cases have to behave exactly as before. If the reflective call fails, `displayAddress` stays "". If the native flag `SmartMedicJni.h` is false, the method still returns an empty array. Null and empty entries are still skipped, and matching stays case-insensitive on the entry side. The `Texts.decode` arguments and the log calls stay untouched, in the same order. The raw `Set` type and the empty catch blocks stay as they are, because changing them isn't part of this pass.

Nothing outside this file should need to change, since only local variables are renamed and the method signatures stay the same. A test should pin down the existing behaviour. With a mocked display list and blacklist, flagged displays whose dump contains an entry, or whose reflected value matches one case-insensitively, should yield those entries. Unflagged displays should be ignored. On API levels below JELLY_BEAN_MR1 the scan should do nothing, and when the native flag is off the blacklist should be empty.